The home banner misbehaves. When someone swipes it, the indicator dots stay on the old slide. The auto-scroll timer then carries on from a stale position instead of the slide on screen. Also, when no item background resource is configured, the slides show no image and ignore taps. The dots and the next automatic step should always follow the page actually shown. Every slide should load its picture and respond to taps, background or not.

Today the `onPageSelected` callback in `AutoScrollViewBanner` is empty. The only place the dots are set is the `switchIndicator(0, 0)` call after the initial `setCurrentItem(units.size() * 500, false)`. Any page change the timer does not drive, such as a user swipe, leaves the dots behind. `currentIndex` is never brought in line with the shown page either, so the next tick probably starts from the wrong place. I'll check how `scrollToNext` reads it.

The fix is to make the pager's own selection callback the single source of truth. In `onPageSelected` I call `switchIndicator(currentIndex, position)` and then store `position` in `currentIndex`. For that to be right on the first change, `currentIndex` has to start at the same `units.size() * 500` page the pager is put on. That start is a multiple of the unit count, so it still matches the `switchIndicator(0, 0)` call. Tracking this in the callback is better than patching each timer step, because it covers swipes, ticks and programmatic jumps alike. I need to confirm that `switchIndicator` reduces page positions modulo the unit count, since it now gets raw pager positions.

Separately, in `instantiateItem` the click listener, the aspect ratio and `ImageLoader.displayImage` all sit inside the `itemBackgroundResId != -1` branch. With no background configured, the slide is a blank, inert view. Only the background call belongs under that condition. The test should swipe one page and check that the dots move. It should then call `scrollToNext` and assert the pager lands one past the shown page, with the next dot selected and the previous one cleared.